When a guest who is not logged in taps a recommended course in the study center's profession tab, the course screen should still open, with a user id of 0. Today the tap tries to read the stored user info, which a guest probably lacks, so browsing breaks for anyone not signed in.

The click listener in StudyCenterChildProfessionFragment builds a bundle with the course id from the view's tag. It takes the user id from MyApplication.userInfoBean.getData().getGId() before opening PlayDirectoryActivity. For a guest that bean is probably empty, so the call likely throws or fails and the course never opens. The request parameters elsewhere already read login state from AppState. So I'll check AppState.getInstance().isLogin() and pass the stored gId only when it is true, otherwise 0. I'm not making AppState the source of the id, because the comment there says on purpose that the id comes from the stored bean.

The test in StudyCenterTest already checks the recommended cards as a guest. I'll extend it: perform a click on ll_recommend02, take the next activity, and assert that courseid is 12 and userid is 0. I use -1 as the default so that a missing extra can't pass as a real 0.